Click tracking in the search flow layout, and in many other click handlers, calls an unclearly named hook in the applog SDK. Other spots call a differently named one. Every tracked click should report through the SDK's documented `Tracker.onClick` entry point, so tracking is consistent and readable.

Right now `onUserItemClick` in `UserSearchFlowLayout` calls `a_2.i(view)`, imported from `com.bytedance.applog.o`, before it invokes `searchListener` with the nickname. The same pattern is spread across activities, fragments, adapters, custom views and data-binding impls. `FragmentSearchFoodBindingImpl` is the odd one: one of its handlers calls `com.bytedance.applog.tracker.a_2.l` instead. Nobody can tell from these names what the call does, and there are two spellings of it. So I want one readable call. `Tracker.onClick(view)` in `com.bytedance.applog.tracker` is the public click hook, so every site switches to it. Kotlin files that import the old helper swap the import, and the other files use the fully qualified name as they do today.

Nothing else in the handlers moves. The listener invocation, the `when`/`switch` dispatch and the throttle checks stay after the tracking call, exactly as before. Several Kotlin handlers take `View?`, so I still need to confirm that `Tracker.onClick` accepts a nullable view. I also need to check that no call site of the old helpers is left anywhere in the project. A test should tap a user item and check two things: `searchListener` receives that nickname, and the click is reported once.